The generated Dawn registry classes, such as SourceTypes and the CGM glucose types like CgmMeasurement, now live under the com.meldalio.dawn.registry.generated package. This file still imports them from the com.quanoto.rmf location, so it no longer compiles. Point these imports at the new package.

This file imports SourceTypes and CgmMeasurement from com.quanoto.rmf.dawn.registry.generated, and those classes have moved to com.meldalio.dawn.registry.generated. The other files in the feature show the pattern. Only some registry classes moved: SourceTypes, Components and the diagnostic.glucose tree, including cgm and its confidence subpackages. TestMessage under debug, Steps under activity and PumpBasalDelivery stay under com.quanoto.rmf, as do the datapoint types such as SourceReference. So I change only the SourceTypes and CgmMeasurement imports here. TestMessage stays on the old path, and I leave the dawn.* imports as they are.

A blanket search-and-replace of the package prefix is tempting, but it would also rewrite TestMessage and the datapoint imports that did not move, so I go class by class. Usages in the file body keep the same simple names, so no other edits should be needed. There is no behaviour to test. A successful compile of this module and the related test sections is the check, and it would catch any class whose new location I got wrong.